The Polynomial class is hard to read and maintain because its local variables and parameters carry meaningless names: qq, bci, nn, count1, toAccount, bh, pClear, giro, irr, cs, bp, ga, pp, geometier, theirLength and similar. Its Javadoc and comments repeat these names, and the addition method is oddly called add2 while subtract is simply subtract. I want every name in the class to say what the value is, with the documentation matching. Behaviour must stay exactly the same. Callers, including the tests, should use add as the addition method, parallel to subtract.

The Polynomial class carries several unrelated behaviours. It builds generator polynomials, encodes error correction values into a trailing region of an int array, evaluates with Horner's method, scales, multiplies, adds, negates and subtracts over a ModulusGF. The constructor strips leading zeros. A second constructor pairs an EventBus delegate with a value. The arithmetic is fine, but the names hide it. In encode, the array is toAccount, the data length is count1, and the shift for each division step is bci. The leading coefficient is nn. In evaluate, the point is bh, the running sum is pClear, and the Horner accumulator is giro, with irr as the index. Because names like these tell a reader nothing, each method has to be decoded before it can be checked.

My plan is a pure rename, using each value's role: degree, toEncode, dataBytes, shift, leadingTerm, x, sum, value, product, factor, scaled, other, thisCoefficients, larger, smaller, lengthDiff and negated. Doc comments and @param tags move with the names. The example comments are rewritten with the new names but keep their numbers, such as length 26 with 10 ecBytes leaving 16 data values, and a padding of two zeros before the copy. One comment calls the arraycopy target an "echo object"; I'll say destination instead. The add2 method becomes add, which is the only public-facing change. Renaming the method is a better fit than keeping add2 and adding an alias, because subtract already calls it internally and nothing in the name suggests a second variant.

A few spots need care so that nothing changes. In the x == 1 branch of evaluate, the code writes the result into the outer coefficientsSize variable and then copies it into pClear. I can accumulate straight into sum, but the outer variable is still used in the Horner branch, so I'll keep it there and call it length. In the division loop, the temporary poly holding remainder.addOrSubtract(monomial) can go, since it is assigned directly afterwards. The shift variable is declared before the while loop and later reused for the zero-padding count; it keeps the same dual use under its new name. That reuse is a little awkward, but splitting it would go beyond a rename. In add, the swap happens when the lengths are equal as well (the check is <=), and the pairwise call stays add(smaller[i - lengthDiff], larger[i]) so the operand order doesn't change.

The public Polynomial(EventBus delegate, Object coefficients) constructor has a parameter that shadows the field. Renaming it to value matches its Javadoc ("the value") and removes the shadowing. The field assignment stays this.coefficients = value. Names inside the constructor that trims leading zeros (theirLength) become length. The firstNonZero logic stays exactly as it is, so {0, 0} still becomes {0}.

Anything outside this class that calls add2 has to change. PolynomialTest uses add2 both in an equality assertion and inside the assertThrows lambda that checks the "ModulusPolys do not have same ModulusGF field" message. I still need to look over the rest of the project for other calls to add2 before I finish. Subtract's internal call changes to this.add(other.negate()).

The existing tests should pin this down without any new logic. They check that poly(1, 1) plus poly(928, 5) has coefficients {6}, and that subtract and negate produce the expected arrays. They also check that evaluate gives 11 for poly(1, 2, 3) at 2, and that mismatched fields throw the same message. If all of these pass after the renames, I can be confident behaviour is unchanged. It would also be worth checking evaluate at 0 and 1, and scale by 0 and 1. Scale by 1 should still return the same instance.